The coupon composables build their composable lambda bodies with multi-purpose action classes that have opaque names like B7.h0_2 and E7.a0_2. When you read the coupon button, the coupon card and the animated widget block, you can't tell what runs inside them. The call sites should point at the readable, named action classes that the shared UI code now uses. Behaviour must stay identical: same kind codes, same captured arguments, same composable keys.

Right now three places in the coupon composables wrap their content in a1.c_2.f with hard-to-read action objects. The clickable coupon surface passes new B7.h0_2(actualTitle, dib, onClick, 8). The card passes new B7.h0_2(couponUi, coupons, onChecked, 9). The AnimatedVisibility-style call around activeWidget passes new E7.a0_2(5, activeWidget, listState, onRWidgetClick). Each class dispatches on its integer kind, so the number picks which body runs. I want these to reference the named classes instead: app.promo.HomeScreenContent for the two B7.h0_2 uses, and app.ui.ComposeContentLambda2 for the E7.a0_2 use. I'm keeping the argument order and kind values exactly as they are. ComposeContentLambda2 documents that its arguments arrive as second, first, third, after the kind, so changing the order would silently swap what gets captured.

Alongside this, ComposeContentLambda2's constructor now takes kotlin.Function for its last parameter instead of FunctionBase. onRWidgetClick has to satisfy that type, and I still need to check that it does. I also need to check that HomeScreenContent's constructor takes (Object, Object, Object, int) in that order and that kinds 8 and 9 map to the same bodies they map to today. The composable keys 42309682, 1850959488 and -494225824 stay the same so recomposition identity doesn't change. A test should render the coupon button, the card and the widget visibility toggle, then check that the title, the checked state and the widget click reach the same callbacks.